In the edit-subscription form's addon dialog, nothing tests what happens when the user presses Save without choosing an addon. The behaviour we want is that the dialog stays usable and shows the inline message "Select an addon" rather than failing silently or saving nothing. We want a test to pin this down so it doesn't regress.

Right now theAddonIsListedAndKept opens the addon dialog through addButton, picks the addon at spinner position 2, waits for price_input to fill with "4.75", and saves. It never tries Save before a selection is made, so the empty-selection path in the dialog has no test at all. I'm adding that step inside the existing test, right after the dialog appears and before setSelection(2). This reuses the dialog lookup and the standIn await, and it also shows that the dialog still works after the error: the later selection and save must go through as before. A separate test would have to repeat all that setup.

The test should click R.id.save with nothing chosen and then check two things. First, select_addon_error_tv is shown, using isShown and not just visibility. Second, its text is exactly "Select an addon". I'm also updating the KDoc to describe the extra step. I still need to confirm that the dialog stays showing after a rejected save, because the existing assertions depend on that.